Political list and search results are handled through loosely typed lists, so each caller has to downcast, either the list returned by PoliticalBean.getList or each adapter item, before it can use it. A wrong type only fails at run time. The list handling should be typed end to end so these casts are no longer needed.

Today, loading more search results in SearchPoliticalActivity takes the last entry of mAdapter.getListEntityList() and casts it to PoliticalBean.PoliticalListchildBean to read getFileID(). The presenters do the same kind of thing with bean.getList(), casting the result to ArrayList<PoliticalBean.PoliticalListchildBean>. A comment in PoliticalPresenterIml notes that this cast throws ClassCastException for any other list type, and that the surrounding catch turns that into onFailure. The real cause is that the element and list types are not declared, so I want to declare them where they originate and drop the casts at every call site.

That means getList has to return ArrayList<PoliticalBean.PoliticalListchildBean>, and the adapter's entity list has to be typed with the child bean. Those declarations probably live in PoliticalBean and the adapter, and both need a look. I have to search every other getList caller and update it too, not just the ones I know about.

The rest of the load-more call stays as it is. The offset is still the list size, and the code still reads index size − 1, so at least one item must be loaded first. A null list still reaches the view as null. A test should check that load-more passes the list size and the last item's file ID.